The timer thread that drives ad rotation is named SplashTimer, but it has nothing to do with splash screens. BigHandler and BannerView use it to move to the next ad after each wait. The name misleads anyone reading the panel and banner code. The class should be renamed to say what it does, with no change in behavior, and every reference and comment should follow the new name.

Right now BigHandler starts a new SplashTimer with itself as the TimeoutListener each time it binds the next promoter. BannerView re-arms the same timer in onTimeout, and DataResultListener starts it after the first ad shows. The class doc on BigHandler and on BannerView both say that SplashTimer timeouts rotate ads, so the name contradicts its only use. A comment explaining the misnomer would just leave the confusion in place, so I'll rename the class to RotationTimer instead. The timer is public in com.solsalio.ads, so every importer has to change together. That means the BigHandler import, its two construction sites and its doc comment, plus BannerView, DataResultListener, ResultHandler's field and constructor type, and the TimeoutListener doc. I'll also rename the constructor parameter to listener and assign it through this.listener so it reads clearly.

Nothing about timing or threading should change. The public listener field keeps its name, so callers that read it still work. A search for any leftover SplashTimer reference, including reflection, manifest or ProGuard rules, still needs a look. A test should confirm that the project compiles and that onTimeout still fires and moves the panel to the next ad.